When a profile picture download stops partway, because the task is cancelled or the stream throws mid-transfer, a truncated image file stays on disk. The output stream and the HTTP connection are not released, and a non-200 response also leaves the connection open. Partial files should be removed, and streams and connections always closed, so an incomplete image is never kept as if it were whole. Separately, after a retry succeeds, the "tap to retry" prompt stays visible over the loaded picture. It should disappear once the image is shown.

In doInBackground the code checks the response code. If it is not HTTP_OK it returns null, which onPostExecute treats as the retry case, and the connection is never disconnected. On a 200 it creates fileResult, opens a FileOutputStream and copies the input in 4096-byte chunks, updating the progress bar when the content length is positive. When isCancelled() is true mid-loop it closes only the input and returns null. The FileOutputStream stays open and the half-written file stays on disk. Any IOException thrown while reading or writing skips the closes entirely, and the connection is not disconnected on any path.

The leftover file is the real problem. Other code probably looks at fileResult to decide whether an image is already downloaded, so a truncated file could be treated as a finished one later. That needs a look. I want one place that runs however the copy ends. I'll wrap the copy in try/finally and set a complete flag just before returning the decoded bitmap. The finally closes fos if it was opened, deletes fileResult when complete is still false, and disconnects. That covers cancellation, exceptions and normal completion the same way, and leaves the existing early return on cancel as it is. try-with-resources would handle the stream, but not the deletion or the disconnect, and I'd rather match the plain try/finally style already used here. The non-200 branch just needs a disconnect before its return. fos is closed explicitly on success and again in finally. A second close on a FileOutputStream is harmless.

In onPostExecute, the success branch sets the bitmap and the click listener but leaves tapToRetry as it was. If an earlier attempt showed it, it stays on screen over a loaded image. Hiding it with View.GONE right after setImageBitmap fixes that.

Tests should pin down several cases. Cancelling mid-download leaves no file behind. A stream that throws partway also leaves no file and the connection disconnected. A non-200 response returns null and disconnects. A full download keeps the file and returns a decoded bitmap. After a retry that succeeds, the retry prompt is gone.